The cutoff timestamp for ACHIEVEMENT, returned as a string with each member's data, comes back wrong. The hour is in 12-hour form, so afternoon times match morning ones, and the trailing part is not milliseconds. The string should be a correct 24-hour, millisecond-precision value.

The query formats t.cutoff_ts with to_char and the mask 'yyyyMMddhhmissSSS'. That looks like a Java SimpleDateFormat pattern, but Oracle reads masks its own way and ignores case. So hh is the 12-hour clock with no AM/PM marker, and the run of S characters after mi is a seconds element, not milliseconds. A cutoff at 15:00 and one at 03:00 give the same hour digits, and the string is the same length as what a caller probably expects but differs in meaning. Any comparison or parse of cutoff_ts is then wrong.

I'll use the Oracle mask 'yyyymmddhh24missff3': 24-hour hour, then minutes, seconds and three fractional digits. Doing this in SQL keeps the column alias and string contract the same. ff3 works only on TIMESTAMP values, so I need to confirm that cutoff_ts is a TIMESTAMP and not a DATE. I also need to check whatever parses this string so its pattern matches. A test should use an afternoon cutoff with non-zero milliseconds and check the exact 17-digit string.